When two drawbill codes are scanned quickly, before the first waybill lookup has answered, both waybills get saved against the second scan. The first waybill's piece is left unmarked, and a piece belonging to the wrong code can be marked instead. Each waybill that comes back should mark the piece named by the code that triggered its own lookup.

Right now the fragment stores the most recent scan in a `drawbillCode` field, and `onWaybillLoaded` reads that field when it calls `logisticsDao.saveScannedSerials`. Because the lookup answers asynchronously, a second scan in `printDrawbill` overwrites the field before the first answer arrives. The comment there already says so. The first waybill then gets saved with the second scan's code. I could queue the pending codes, but responses might not come back in request order, so a queue could still pair them wrongly. Passing the code through the request and back is simpler and keeps each answer tied to its scan.

So the contract's `loadWaybill` and `onWaybillLoaded` each take a `drawbillCode` parameter. The presenter captures it as final inside the callback and hands it back, and the field goes away. Any other implementers of `SPView` probably need the same signature change. The test scans piece 2 of one waybill and then piece 3 of another, back to back. It checks that 0001-0002 and 0002-0003 are marked and that 0001-0003 is not.